Many `if`, `else`, `for` and `while` statements in the rule engine's operator class, and in the classes around it, have bodies with no braces. The same is true in the data-map accessor, the glossary compare/assign helper and the expression compiler. This goes against the project's coding style, which wants braces on every control-flow body. It also makes later edits risky, because a line added under an unbraced `if` or loop looks like part of the body but is not. Please bring these files in line with the style. No behaviour may change.

The operator class holds the static table that maps operator spellings to canonical names, the constructor that looks up a name, and the evaluation paths: list and range checks, `test`, `cmp`, `compare` over arrays, `list`, `arrays`, `all` and `validate`. It is full of single-statement bodies written without braces. That includes nested cases such as the `for` over `names` with an inner `for` over each group, and the `for` in `arrays` that contains an `if` returning false. The worst is in `validate`, where an `else` is followed directly by a `for` loop whose single body line updates `in`. There the reader has to work out the grouping from indentation alone, and the compiler does not read indentation.

The need is consistency, and it comes from the style rule. The code has no functional defect. Still, the missing braces are a standing hazard. Someone who adds a log line after `throw new RuntimeException("Range expected instead of '" + text + "'")` has no compile-time problem, because the throw sits alone under the `if` and the new line simply runs after it. Someone who adds a statement to the `for` in `list` is worse off: it silently runs once after the loop instead of once per element. Braces remove that whole class of mistake.

I will add braces only. Every body keeps its current grouping exactly. I will not merge the repeated `name.equals(...)` chains in `test` and `arrays` into a switch or a map, even though that shape suggests it. Mixing a restructure into a style pass would make the change harder to check and would risk changing which branch wins. For example, `test` checks "=", "ARE" and "IS ONE OF" before "!=", and that order has to stay as it is. I will leave the numeric tolerance in `cmp`, with its `1e-9` scale, the `BigDecimal` fallback and the `Comparable` check untouched too.

The edge cases are the dangling-else and nested-loop spots. In `validate`, the `if (r != null)` branch becomes a braced block. The `else` gets a block holding the whole `for` over `domain.split(",")`, and the `if (!in)` return stays outside both. In `arrays`, the braced `for` must contain the `if` that returns false, and `return true` must stay after the loop. In the static initializer, both loops wrap `NAMES.put(name, group[0])` and nothing else.

The same treatment applies to the neighbouring classes. `DataMap` needs it in `set`, `read`, `write`, `check`, `convert` and `as`. The `else` in `write` that holds a try/catch becomes a braced block around the whole try. `GlossaryCompareAssign` needs it in `compare`, `compareWithExpression` and `assign`. In `assign`, the `/=` branch and its `else` get braces, and so does the final `else if` that throws for unsupported operators. `Compiler` needs it in `error` and `tokenize`, including the number scanner's exponent and suffix handling. Other files probably need the same pass, and I should sweep for remaining unbraced bodies rather than assume these are the last ones.

Since behaviour is meant to stay identical, the existing tests should pass unchanged, and that is the main check. Regression tests worth having would cover: list membership with IS ONE OF and IS NOT ONE OF; WITHIN and OUTSIDE ranges, including the missing-range error; near-equal double comparison; array INCLUDE and EXCLUDE; and `validate` with both a numeric range domain and a comma list domain, where an out-of-domain value returns false. The tests would also cover compound assignment with `/=` on integer and decimal types, and tokenizing numbers with exponents and `d`/`f` suffixes.